Toast calls across the app pass bare integers such as 0 and 1 as the duration argument. That makes the intent hard to read and easy to get wrong. Every toast should state its duration with the named Android constant, and the behaviour the user sees should stay exactly the same.

In HongbaoPageExcodeActivity, two toasts pass a literal 0 as the duration to ToastUtil.makeText. One fires when the user enters their own login user id as the exchange code. The other fires when the exchange record is null or has a non-zero result code. Elsewhere, Toast.makeText is called with a literal 1. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so naming them changes no timing. It only makes the duration readable and stops lint from flagging raw ints where the duration annotation expects a constant.

The same literals are spread across the hongbao screens, the settings activities, login, register and the recharge and pay callbacks. I'll replace each one with the matching constant, keeping 0 as short and 1 as long. Every file that doesn't already import android.widget.Toast needs the import. ToastUtil's own signature still needs a look, to confirm it accepts the standard duration values. There is no new logic here, so a test would only confirm that both branches still show their messages with a short duration.